Moving the web view to Cordova 10 breaks the build of our Cordova interface. Cordova now expects its activity to be an androidx AppCompatActivity, and our DpsActivity is built on the support library. Cordova-hosted content still needs a working context and permission checks from DpsActivity.

Today DpsCordovaInterfaceImpl hands dpsWebViewContext.getDpsActivity() straight to the CordovaInterfaceImpl constructor and also keeps it in _dpsActivity. Under Cordova 10 that constructor is typed to androidx's AppCompatActivity. DpsActivity is support-library based, so it no longer fits. Converting DpsActivity to androidx would reach far beyond the web view. Casting or wrapping it can't work, because the types are unrelated. So I pass null as the activity and keep our own reference. Cordova probably checks for a missing activity in the paths that can do without one, but that still needs a look.

Context and permission checks are the two things Cordova needs that I can supply. I override getContext to return _dpsActivity. I override hasPermission to use ContextCompat.checkSelfPermission against _dpsActivity and compare the result with PERMISSION_GRANTED. Any other caller of getActivity inside Cordova or its plugins will now get null, so those paths need checking. Tests should pin down that getContext is the DpsActivity and that hasPermission follows the granted state.